The appearance settings screen doesn't act like a normal androidx Fragment. Its view creation, resume, attach and detach hooks, and its calls for the host activity, context and view model, use unclear names instead of the standard Fragment and ViewModelProvider API. Because of that, the framework's lifecycle calls aren't reliably picked up. Separately, the saved theme stored as 0–4 is never matched when the screen is shown, so the label doesn't show the chosen theme. The screen should use the standard lifecycle and show the stored theme correctly.

Right now the fragment overrides methods called E0, V0, I0 and x0. It reaches its activity through p() and its context through y(), and gets its view model with new j0_2(p()).a(LantaZoViewModel.class). None of these names say what they are. From the bodies, E0 inflates fragment_setting_appearance, so it is the view-creation hook. V0 applies the background and the stored theme, so it is resume. x0 takes a Context and checks for HomeActivityInterface, so it is attach. I0 clears the listener, so it is detach. I read p() as getActivity(), y() as getContext(), and j0_2 as ViewModelProvider with a get call.

I'm renaming these to onCreateView, onResume, onAttach, onDetach, getActivity(), getContext() and ViewModelProvider(...).get(...). That way the @Override annotations bind to real androidx Fragment methods and the framework actually drives them. I'm not wrapping the old names with helpers. The comments already talk about "the host reference taken in x0" and "before super.V0()", and those comments should name the real lifecycle methods too. The sibling fragments use the same pattern: the library screen calls p() and j0_2, the waveform screen calls y() and j0_2, and the recorder calls y(). They probably need the same pass, along with their imports (FragmentTransaction, LoaderManager and so on), so the project builds consistently.

The second problem is in applySavedTheme. It reads "Theme" with preferences.getInt("Theme", 0), but the switch compares that value against R.id.themeHorizon, R.id.themeVanillaSky and the other view ids. Each branch then writes back 0, 1, 2, 3 or 4. So the stored value is an index, while the cases are resource ids, and those will essentially never equal a small index. As a result the label and the themeList visibility are not updated from the saved preference on resume. The fix is to switch on 0 through 4, matching exactly what each branch writes.

I considered the other direction, storing the view ids instead. Resource ids are not stable across builds, though. The rest of the code treats "Theme" as an index, and every branch already writes an index. Keeping the index and fixing the comparison is the smaller and more robust change.

For edge cases, the default of 0 means a fresh install shows Horizon and hides the list. If a stored value matches none of the cases, the label and list are left as they are. applySavedTheme still returns early when getActivity() is null, and the click handler still starts the transition before its own getActivity() null check, as its comment says. The checked-change handler still calls getActivity().recreate() after applying the new value. onAttach still throws a RuntimeException naming the context when the host doesn't implement HomeActivityInterface. Background application in onResume still happens before super.onResume(), with the stored theme reflected afterwards.

A test should set "Theme" in the preferences file named by AppConstants.preferencesName to each of 0 through 4. It should then resume the fragment and check that selectedThemeText shows the matching string (theme_horizon through theme_flying_unicorn) and that themeList is GONE. It should also check that attaching to a host without HomeActivityInterface throws, and that detaching clears the listener. A basic launch test confirms that onCreateView inflates the layout and obtains LantaZoViewModel from the activity-scoped provider.